The effect category list builds its fallback label (lowercased name, each word capitalised, joined with spaces) through an unclear helper call with an unexplained trailing 30. The label should be built in a plainly readable way, with exactly the same output.

When a category has no string resource, the adapter lowercases its name with Locale.ROOT and splits it on single spaces. It then rejoins the words with be.n_2.O, passing " ", two nulls, StringTransform.INSTANCE and 30. The name and that trailing integer say nothing about which arguments count and which fall back to defaults. I read 30 as a mask that defaults prefix, postfix, limit and the truncation marker, but a reader has to guess that. StringTransform turns each word into one with its first letter titlecased in Locale.ROOT, so "snow" becomes "Snow".

I'll call kotlin.collections.CollectionsKt.joinToString directly. From Java every argument has to be given, so I spell out the separator " " and Kotlin's defaults: empty prefix and postfix, limit -1 (no truncation) and "..." as the unused marker. That makes the intent explicit without changing the output. Runs of spaces still produce empty words, which the transform leaves empty. A test should check that "SNOW FALL" becomes "Snow Fall" and that a Turkish default locale does not alter an "i".